The match data tab's fetch method is called `showTooManySelected`, which says nothing about what it does: it requests and shows the match data. It should carry a name that describes data loading. That way the pull-to-refresh handler, the tab switch in the details activity and the doc comment read correctly and don't mislead the next person.

In FootballGameDataFragment, `showTooManySelected` shows a please-wait loading indicator and calls `apiService.getBallDetailMatchData(playId, lotteryClassCode)` on the io scheduler. It runs when the ptrFrameLayout's `onRefreshBegin` fires. FootballGameDetailsActivity also calls it when the tab at position 2 is selected and `dataFragment` is not null. The Javadoc on `onActivityCreated` says the first request happens when a pull-to-refresh calls it. Nothing in the method relates to "too many selected", so the name is probably left over from a copied fragment. That makes the refresh and tab code hard to read.

I'll rename it to `loadData`, which is a plain description. I'm not adding a new method or a wrapper because the behaviour stays exactly the same. Since the method is public, I'll update the activity's call site as well, and I'll search the project for any other callers. I'll also fix the doc comment. No behaviour changes, so a compile and a quick check of both the refresh and tab-select paths is enough.